In the fixtures list, rows reuse recycled views. When a row shows the opponent's grey placeholder circle, an image load that Picasso started earlier for that same view can still finish and put another team's logo into the slot. The opponent side should reliably show only the placeholder.

In FixturesAdapter, depending on getPlayAsHome(), our team goes on one side and the opponent on the other. The opponent's image view is set straight to the grey_circle237 drawable, with initials taken from getInitials(match.getTeamName()). Because BaseAdapter recycles convertViews, that same ImageView may have been the target of a Picasso.load(...).into(...) when it was bound for another row, probably on the side where our team's logo goes. Setting a drawable does not stop that request. When it completes later, it overwrites the placeholder with a logo from another row. The fix is to call Picasso.get().cancelRequest on the view right before setting the placeholder, in both branches. Clearing the image in some other way would not help, because the request that is still in flight would land afterwards.

The same gap needs the same guard in the other adapters that put placeholders on recycled views: MatchdayAdapter, TeamAdapter, SearchAdapter and FollowingAdapter2. Picasso.get() takes its context from PicassoProvider, which Robolectric does not start, so the test application has to attach it. A test should bind a row that loads a URL into an image view, then rebind that view for a row that uses the placeholder, and check that the first request is cancelled and that the placeholder stays in place.